The "Pay for another account" screen configures its action bar through unclear single-letter calls instead of the readable ActionBar API. The screen should still show the back arrow, the custom back icon and its title. Sibling screens share the same pattern and need the same treatment.

When the screen sets up its toolbar, it checks that `getSupportActionBar()` is non-null and then calls `d(true)` and `e(true)`. Outside that check, it calls `a(s)` with the "Pay for another account" SpannableString and `e(R.drawable.back_button)`. The names say nothing about intent, and `e` is used with both a boolean and a drawable id, so it is hard to tell what each call does. These names probably don't match what the support ActionBar exposes, so the file is likely unbuildable against it. From context, the intent is clear: enable home-as-up, enable the home button, set the title, and set the up indicator.

I'll replace each call with its named equivalent: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setHomeAsUpIndicator`. I'll keep the statement order and the existing null-check placement so nothing else moves. A shared helper in `BaseActivity2` is tempting. However, OrderSummary, BillDetails, PaymentStatus, TopUpActivity, UpgradePlan, BuyAccessories and PaymentDetail need the same renaming, so a straight rename keeps each screen easy to review. Remaining screens with the pattern still need a look.

A test should open this screen and check three things: the title text, that the up arrow shows with the back_button drawable, and that tapping navigation still reaches the toolbar's click listener.